The JSON "piggy-back" prism, which reads and writes the single "value" entry of a JSON object, no longer fits the rest of the code. It calls map helpers with unclear names that are not part of the immutable-collections API, and it uses the string/try writer in an old way. I want it rewritten against the real persistent-map API and the writer's current interface, with no change in behaviour. Reads and writes should still log the path ".value". Writes should keep every other key of the object. Failures should come back as a Left and not be thrown.

Today `readValue` and `writeValue` each build a writer tag with `StringTryWriterM.tag(String::plus)`. They pass that tag to a static-style `StringTryWriterM.tell(tag, "" to result, ".$valueKey")`. To rebuild the object, `writeValue` takes the existing `Json.Obj` map, or an empty one, through helpers named `aE()` and `m()`. It then calls `obj.w(valueKey, b)` and casts the result to a raw `Map`. None of those names is part of kotlinx immutable collections, so it is unclear what they resolve to, and the code should use the real names. The writer I'm targeting is probably built directly from the combine function. It exposes `tell` as an extension on the `(log, Either)` pair, to be used inside `with(tag)`.

So I'll build the tag as `StringTryWriterM(String::plus)` and log with `("" to tag1).tell(".$valueKey")` in scope. That keeps the empty starting log and the ".value" path for both success and failure. For the map I'll use `toPersistentMap()` on an existing object's entries and `persistentMapOf()` otherwise. `put(valueKey, b)` already returns a persistent map, so the raw `Map` cast goes away. With `Left(err)`, the type comes from the declared `Either<Throwable, Json>`, so the explicit type arguments aren't needed. I'm not writing a hand-rolled copy into a mutable map, because the persistent API matches the rest of the immutable-collection usage and leaves the input untouched.

There are a few edge cases. A null or non-object input must still yield an object holding only "value". An existing object must keep its unrelated keys, with only "value" replaced. Any throwable during the rebuild must come back as a Left. Tests should pin down the ".value" log on a successful read, a failed read and a write. They should also show that the other keys survive a write, and that null or non-object inputs are handled.